The Robolectric job tests keep defining the same small helpers over and over. There is a click-and-open step that performs a click, settles, and returns the next started activity. There is a read-a-TextView's-text helper, a type-into-an-EditText helper, a lay-out-a-view helper and a find-by-text helper. Copies live privately in several test classes, and some tests reach into other test classes to borrow them, for example AccountMineTest calling AccountSettingsTest.click and AccountLoginTest.find. This makes test classes depend on each other for no real reason. I'd like these helpers to be shared so each test reads on its own and behaves the same.

Right now AccountMineTest carries its own private click(Activity, int), which only forwards to AccountSettingsTest.click. That method clicks the view, calls AppRun.settle(), and returns AppRun.next(). AccountMineTest also has a text(Activity, int) that goes through the decor view into text(View, int). For the photo picker it calls AccountLoginTest.find on the popup's content view. AccountSettingsTest has its own click, a private type, and a private text. ShopStoreJobsTest has yet another private text. ShopFeedJobsTest owns laidOut, which measures the root at 720 wide by 6000 tall, exactly, and lays it out. ShopStoreJobsTest borrows that method too. None of these classes has a real reason to know about the others, and the duplicates can drift apart.

The cause is that everything extends JobTest, and AppRun already holds the app-driving utilities, yet these helpers were written inline wherever they were first needed. The fix is to give them a single home. The click-then-take-the-next-activity step is a test action, so I'll put it in the shared base as open(Activity, int). The name "open" reads better at call sites that pull a new screen out of a click, and it avoids clashing with AccountSettingsTest's old click. text(Activity, int), type, and find also go into the base, so subclasses call them unqualified. laidOut is a pure view utility with no test state, so it belongs next to settle, next, screen and texts in AppRun.

One other option is to keep the helpers where they are and have every class call a designated owner, as AccountMineTest already does. That keeps the cross-test coupling I'm trying to remove. I also considered a static-import utility class, but the base class already gives every test its backend and login(), so the helpers fit there without extra imports.

AccountSettingsTest.myTab currently signs in, stubs MGetUserInfo with a fixed user, opens FrgCxHome under IndexAct, and clicks "我的". I'll make it delegate to a mine(backend, userJson) helper in MineJobsTest with the same user JSON. That lets the user JSON vary per caller while AccountMineTest keeps calling AccountSettingsTest.myTab unchanged. This drops the MUser, IndexAct and FrgCxHome imports from AccountSettingsTest. I still need to check that mine does exactly what myTab did, including the settle after the tab click.

AccountMineTest keeps its private text(View, int), because it reads rows built from adapters, not activities. The inherited text(Activity, int) must resolve the same way the removed one did, via findViewById on the activity. The old AccountSettingsTest version called a.findViewById directly, while the AccountMineTest one went through the decor view. For views inside the content these should be equivalent, but the popup and list tests should confirm it. Overload resolution between the inherited text(Activity, int) and the private text(View, int) is unambiguous, since Activity isn't a View. Every remaining call site of ShopFeedJobsTest.laidOut, AccountLoginTest.find and the various click methods must be switched over, or the build breaks. That includes files I'm not editing here, so I'll grep for them.

No behaviour under test changes, so the existing tests are the check. They must still compile and pass without edits to their assertions. That covers profile display and editing, the avatar pick via "从相册选择", the default-address refresh, the FAQ and tutorial lists, the settings screen, hotline, help, and password-change flows, and the store and feed layouts that depend on the 720-by-6000 layout size staying identical.